The product-fetching use case carries the name GetProductsUseCase2. That "2" suffix says nothing about what the class does. It takes a shop, a delivery type and a section or parent filter and returns products. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

GetProductsUseCase2 is a CoroutineUseCase that takes a Params object and returns Products. The callers build that Params from the shop ID, delivery type, section or parent ID and similar fields. Because of the numeric suffix, nobody can tell it apart from some other products use case without opening it. The fix is a plain rename to GetProductsBySectionUseCase, and the nested Params moves with it. I am not splitting or reshaping the class. Its fields and its pass-through handling of nullable values stay exactly as they are, so any behaviour change is out of scope.

Every reference has to follow the new name. That covers FiltersExecutorsFactory's constructor parameter and its Params construction, both ProductListViewModel variants, and this FiltersStoreTest, which builds the use case directly with Dispatchers.Unconfined in its open helper. Dependency-injection modules and other files probably still reference the old name and need a look. No new test is needed. The existing FiltersStoreTest should compile and pass unchanged apart from the import and constructor call, which confirms the rename is purely mechanical.